The date-grouping helper relativeDateCategory, like the timestamp formatter, passes bare integers such as 11, 12, 6 or 0 to Calendar and DateFormat methods. Comments are needed just to say which field each number means. Readers should be able to see which calendar field or format style is meant at a glance, with no change to how dates are grouped or labelled.

Today relativeDateCategory zeroes fields 11 through 14 on both calendars. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so both sit at local midnight. The loop then calls add(6, 1), with another comment saying 6 is DAY_OF_YEAR. It steps the target forward one day at a time while target.before(today) holds and daysDiff is below 8. That means future timestamps give 0 and count as TODAY. The numbers are correct, but anyone reading has to trust the comments or look up the Calendar constants. I'll swap each literal for its named constant, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_YEAR, and cut the comments that only decoded numbers. I'll keep the notes about midnight and about how the loop counts, because they describe behaviour rather than spell out a field number.

The named constants compile to the same values, so behaviour stays identical. The loop bound of 8, the zero-diff TODAY case and the three-days-back example are all untouched. The same cleanup belongs in TimestampFormatter: add(6, -1), getDateInstance(2, …) and the get(0)/get(1)/get(6) checks in isSameDay become named constants there too. Other files probably need the same sweep, which still needs a look. Since nothing changes in logic, existing tests on the grouping boundaries (today, future, three days back, past eight days) should pass unchanged.